The abstract macroblock decoder has a routine that reads a variable-length code from the bitstream and stores the result in a three-int array. Both the routine and the array are named after motion vectors, but what they actually decode is a DCT coefficient triple: a "last" flag, a zero-run length and a signed level. The prediction decoder then uses these to fill blocks in scan order. The misleading names make the decoder hard to read and the table comments confusing. Rename things so the names and comments say what is really decoded, with no change in decoding behaviour.

Right now `readMotionVector` peeks 12 bits and looks up one of `VlcTables.shortCodes`, `mediumCodes` or `longCodes`, depending on the value. It skips the code length, then unpacks the entry into `motionVector`. Bit 12 goes to index 0, bits 6–11 to index 1, and the low six bits to index 2. A final bit flips the sign of index 2. When the peeked value is 7 or less, all three slots become -1. There is also an escape path. Mode 3 reads a 1-bit flag, a 6-bit value, a marker, a 12-bit value that is sign-extended from bit 11, and another marker. Modes 0 and 1 re-read a table entry and add `runTableA`/`runTableB` to index 2. Mode 2 adds `levelTableA`/`levelTableB` to index 1 instead.

None of this is a motion vector. In `PredictionDecoder` the caller advances `scanPos` by index 1, writes index 2 into `out` at `scan[scanPos]`, and keeps looping while index 0 is 0. So index 0 is the "last" flag, index 1 is the run, and index 2 is the level. The cause of the confusion is only naming. The array, the method and the four table comments all talk about `motionVector[n]`, so a reader has to work backwards from the block-filling loop to learn what each slot means. The table names already say "run" and "level". That is the strongest clue the array name is wrong.

I'm renaming the method to `readCoefficient` and the array to `lastRunLevel`, so the order of the three slots is spelled out in the name. I'm also rewriting the doc comments on the array, the method and `runTableA`, `runTableB`, `levelTableA`, `levelTableB` to refer to the new name. One alternative the code suggests is splitting the array into three named int fields such as last, run and level. That would read better still. But subclasses touch the array directly, and I want this step to be a pure rename with zero risk to the bit-level logic, so I'm keeping the array and its indexing. The private scratch array `mvTableEntry` also carries the old prefix. It is private, and I'm leaving it alone for now rather than widening the change.

Behaviour must stay identical. The -1 sentinel still has to be written to all three slots on both invalid-code branches, because the caller checks index 1 for -1 to stop. The mode-3 sign extension (OR with 0xfffff000 when bit 2048 is set) and the trailing sign bit must be untouched. The order of slot assignments within each branch stays as it is. Only the identifier changes. The escape mode 3 path returns before the sign bit is read, and that early return must stay.

Since the method and array are package-visible and shared through the abstract class, every subclass has to be updated at once. `PredictionDecoder`'s coefficient loop is the one I know about: its call, its -1 and bound check against 63, the `scanPos` advance, the store, and the `while` condition all move to the new names. Other decoders extending this class probably use the same pair too, so I still need to search the whole project for `readMotionVector` and `motionVector` before I'm done. Any leftover would be a compile error, which at least makes misses easy to catch.

For tests, the point is that decoding output does not move. A decode of a known stream before and after the rename should produce byte-identical `yPlane`, `uPlane` and `vPlane` output. A focused test of `readCoefficient` would also help. It should feed bit patterns that hit the short, medium and long tables, each escape mode, and the sub-8 invalid case, then assert the exact (last, run, level) triple. That includes -1 in all three slots for invalid input and a negative level after sign extension in mode 3.